Dragging an icon on the home screen can't carry it to another page. When I hold the icon against the left or right edge of the workspace, nothing happens, so the only way to place an app on a different page is to drop it and start over. Holding a dragged item near either side edge should, after a short pause, turn to the page on that side, and keep turning one page at a time while it stays there. Dropping it should then place it on the new page.

Right now `Workspace` is a drop target, but `onDragEnter`, `onDragOver` and `onDragExit` are empty. Nothing watches where a dragged item is, so the pages never move during a drag. I'll do the work in `onDragOver`. I take the centre of the drag view from `d.x - d.xOffset` plus half its measured width (and the same for y) and compare it with the workspace's rectangle in drag-layer coordinates. An edge zone of a tenth of the width on each side picks the neighbouring page. I measure from `getNextPage()` rather than the current page, so that after one turn the next turn goes one page further instead of aiming at the same page again. The first page has no left target, the last page has no right target, and a point above or below the workspace clears the target.

Timing matters here. The `Alarm` pushes its trigger time later each time it is set. If I re-armed it on every move event, a finger that jitters at the edge would keep postponing the turn forever. So I remember the target page and only arm or cancel when it actually changes. The target is also cleared in `onDragExit` and `onDragEnd`, so a stale alarm can't flip the page after the item leaves the workspace or is dropped. I still need to check what delay and what page-turn call the spring-loaded controller uses once the alarm fires. Its `mAlarm` field is reached directly, so that access needs a look too.

The test should pin down three things. After a short hold the page has not yet started moving (`getNextPage()` is still 0). After a longer hold page 1 is current. A drop on cell (2, 2) of that page puts the same view there, updates `screenId`, and leaves the workspace on page 1.